Sorting routines by scheduled time is inconsistent when a time string cannot be parsed. The comparator puts the left-hand routine first whichever side is bad, so results depend on argument order. Sorting can also fail with a contract-violation error. Unparseable times should order predictably.

Right now `compare` parses both formatted times in one `try`. On a `ParseException` it returns -1, and it also returns -1 when either parsed `Date` is null. So compare(a, b) and compare(b, a) can both be -1, and two unparseable entries never compare equal. That breaks antisymmetry and reflexivity. A merge-based sort will probably give unstable orderings or throw "Comparison method violates its general contract".

I'll parse each side in its own expression and map a failure to null. That way I know which side failed, rather than catching one exception for both. Then I define one consistent rule: an unparseable time sorts before a parseable one, and two unparseable times compare as 0. I compute this as a difference of two 0/1 indicators, which is antisymmetric by construction. Valid times still go through the existing `Calendar` comparison. Tests should check that the sign flips when arguments are swapped with one side bad, that two bad inputs compare equal, and that a mixed list sorts without throwing and with the bad entries first.